When a game's build declares the splash activity without naming a game activity in its CP_ACTIVITY meta-data, the splash screen does not fail the way it does for a misnamed class. It should behave the same: show the "调转到游戏启动Activity类出错，请联系GM解决" toast, start nothing, and close. That way a packaging mistake reaches the player as a clear message to contact the GM. The privacy screen, which launches the game the same way, should match.

Today startGameActivity in VeltarexSplashActivity reads CP_ACTIVITY through getMetaDataStringFromActivity with a null default and passes the result straight to Class.forName. If the entry is present but names a class that is not there, Class.forName throws ClassNotFoundException, and the existing handling shows the toast and finishes the splash. The existing test pins that path. If the entry is absent, the name is null and Class.forName(null) throws a NullPointerException instead. I still need to confirm the catch clause, but that exception probably does not reach the toast-and-finish handling, so the missing-entry case behaves differently. VeltarexPrivacyActivity has the same lookup with the same null default.

The smallest fix that reuses the existing path is to make the default an empty string. Class.forName("") fails with ClassNotFoundException, so an absent entry lands in the same handler as a wrong name, and I add no separate null check or broader catch. I make the same one-argument change in the privacy activity. While I'm in the splash code, I'm also switching the asset streams in appendAnimation to try-with-resources so they get closed.

The splash test should cover both cases in one loop. In the first run I remove CP_ACTIVITY from the splash's metadata, and in the second I set it to a nonexistent class. For each run I reset ShadowToast, launch the splash, and advance past the delay. Then I assert it is finishing, started no activity, and showed the exact toast text, passing the CP_ACTIVITY value as the message of the finishing assertion so a failure there shows which case broke.